In EventState, the field that holds the event timestamp is called `sequence`. Its value comes from `setTimestamp` and is returned by `getTimestamp`, so readers have to lean on a comment to see what it means. The field should carry a name that matches its meaning. The stored data must not change.

Right now EventState keeps a `Long sequence`. `load` fills it from SharedPreferences under the key "sequence", defaulting to 0, and `save` writes it back under that key and then reloads. The public accessors are `getTimestamp` and `setTimestamp(Long sequence)`. Beyond the storage key and default, the doc comment exists to explain that this "sequence" actually holds timestamps that Events supplies. That mismatch is the whole problem. I'm renaming the field and the setter parameter to `timestamp`. Once the name says what the field is, I can cut the comment down to the storage detail.

The one thing I deliberately leave alone is the preference key "sequence". Renaming the key would orphan values already on devices, and after an upgrade the load would fall back to 0. The public method names stay the same, so callers probably need no changes, though Events is worth a quick look. A test should check that a value set, saved and reloaded still round-trips through the "sequence" key.